The hour-indicator loader contract is untyped today: it returns Any?, reports through an optional Boolean callback, and its adapter does not line up with it. Callers need a typed Result<HourIndicatorData>, Throwable error reporting, and parameters consistent with the day, minute and OHLC loaders.

Right now GetHourIndicatorsUseCaseAdapter overrides an invoke taking id, fromTime, symbol, type and a (Throwable) -> Unit errorHandler. The interface instead declares loadHourIndicators with a timestamp, a timeZone and a nullable ((Boolean) -> Unit) callback, returning Any?. The two do not match, and callers would have to cast the result. I am moving the interface to startTime, endTime, symbol, requestId and onError, returning Result<HourIndicatorData>, like the other loaders. The adapter has to follow that shape.

One difference from the day loader is deliberate: the hour interface allows requestId to be null, meaning no metrics are recorded. GetUniqHourIndicatorsUseCase probably still wants a String, so I send null as an empty string with orEmpty() instead of tightening the contract. That loses the null-versus-empty distinction downstream, so I still need to check that the use case treats an empty id as "no request". onError passes through untouched. The mapper is now called as an extension on the success value. A failed Result still skips mapping, and Result.map does not catch an exception thrown by the mapper.

Tests should cover:
- a null requestId reaching the use case as ""
- the same onError instance being forwarded
- a failure passing through unmapped
- a success being mapped to HourIndicatorData